The start-up walkthrough stops once the hub's log has been received. It never opens the warning notice or the advice notice from the hub's menu, so those forms, their saving, and the PDFs they write are never exercised. It should go on to open each notice, answer its questions, save it, and print what was logged and the PDF that was written. That lets layout problems in the notice PDFs show up.

Today the walk goes like this. When the screen after the activity is a BluetoothFGAGetLog, it calls receiveLog, and receiveLog closes its cursor and disconnects the hub. Nothing else from that screen's menu is driven. I want a helper that takes the hub screen and a menu item id. It clicks that item through Robolectric's shadow, shows the next activity, and then clicks whichever of the yes/no answers it finds: turned off yes, refused yes, at risk no. The two notices probably don't share every question, so each click is guarded by a findViewById null check rather than assumed. Then it clicks menu item 0 to save and idles.

After saving, the helper reads the newest LOG row by _id descending, which gives customerId, reportType and pdfFile. It builds the PDF path under AppSettings.rootDirectory and the job directory from ReportUtils.getJobDirectoryName, then prints the report type, path and byte length. A length of 0 shows a missing file. I call it for bfga_menu_warning_notice and then for bfga_menu_advice_notice, after receiveLog. Whether the hub activity still accepts menu clicks after the disconnect needs a look. Alongside this, WarningNoticePdf switches from ellipsizing a value to wrapping it over 2 lines, which is probably what needs to be watched in the output.